The 2048 graphic-part getter compares its board `type` against bare numbers like 2 and 3. Nobody reading it can tell which board shape a number means. The code should name the shapes so that intent is obvious and stays consistent with the rest of the game's type handling.

Right now `getPanelType` checks `type == 3` three times to choose between `type3D4x2x2` (game index 0), `type4D` (game index 3), `type3DOther` and `typeNormal`. `getChooseBoardType` returns 3 when `type == 2` and 4 otherwise. The comments have to explain what the numbers mean, and a reader has to go elsewhere to learn that 2 is the triangle board and 3 is the 3D/4D family. I'm replacing these literals with the named type constants on `Game2048Game`: `typeTriangle` and `type3D4D`. The help factory's switches are moving to `typeSquare`, `typeHexagon` and `typeTriangle` at the same time, so all the places that branch on shape will read the same way.

This only renames, so behaviour must not change. The constants have to hold exactly 2 and 3, and they should probably be compile-time finals so they can also serve as switch labels. A test should pin down that a triangle type still yields 3 and any other type yields 4. It should also pin down that type 3D/4D with game indexes 0, 3 and another index maps to the same panel types as before.